In the live player test, the gift-sending case stops once gold drops by 19. It never checks what happens next: the server sends a bag refresh for the now-empty bag, and that message has no gift list. The test should cover that refresh so the player is known to take it without failing.

The test already drags on the canvas and taps bt_send. It then waits until gold() equals the starting balance minus 19, and idles the main looper for two seconds so the send previews' NineOldAndroids animations end. The real server follows a send that empties the bag with a P2P message from 10000 of type "12", and that message carries only from and type, with no gift list. Nothing in the test sends that shape, so a parser or adapter that expects the list would go unnoticed.

I'll inject that exact minimal JSON through NimRelay.injectP2PMessage, the same way MainActivityTest injects chat messages. Then I'll idle the main looper so the handler runs while the activity is still alive. It goes after the gold assertion, so the bag is truly empty, and before the two-second animation drain. For now the test only pins down that this message is handled without a crash. Whether the bag UI should show an empty state probably still needs a look in the handler itself.